The coroutine that adds an emoji reaction to a chat message cannot be built or run as it stands. It is written against unclear types for its coroutine plumbing, the request JSON, preferences and event posting. These do not match the Kotlin coroutine runtime or the helpers the rest of the app uses. Adding a reaction should work end to end again. The request goes to the server, the reaction is stored, a message reaction gets its new content id, the reaction-added event reaches subscribers, and observers of emoji reactions are notified. Behaviour should stay as it is today.

This class is a suspend-lambda body with four parts. The constructor captures contentId, messageId, reaction and extra. create copies those onto a new instance. apply runs invokeSuspend on a fresh instance from create. invokeSuspend rethrows a failed outcome, builds auth params and calls add_reaction. On an error code of 0 it reads reaction_id and, for a message reaction, msg_content_id, then stores the reaction. The logic looks right. The trouble is what it is written against. It extends SuspendTask and implements BinaryFunction, and it takes ResumeHandle, TaskScope, UnitValue, SuspendState and Outcomes. None of these match what the Kotlin compiler and runtime expect from a suspend lambda, so the scope launching this block probably cannot use it.

The fix is to write the class against the runtime's own contract. It should extend SuspendLambda, implement Function2<Object, Object, Object>, and carry @DebugMetadata in place of the unclear annotation. The constructor passes arity 2 and a plain Continuation to super. The signatures matter as much as the names. The runtime's create takes the value first and the completion continuation second, but the current create has them the other way round, so only swapping the order makes it a real override. The entry point is invoke, not apply, and it casts the first argument to CoroutineScope. It must build a fresh instance through create and start it with Unit.INSTANCE. The failure check becomes ResultKt.throwOnFailure, and the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I could keep thin wrapper types with the old names over the runtime classes, but that adds a layer nothing else needs, and the annotation and overrides still would not line up.

The same mismatch runs through the body. The response and result are really Gson JsonObject values, so ApiJson goes away. The error code comes from JsonHelper.parseErrNo, and the result object from JsonHelper.getBodyObject with the "add_reaction" key. Optional longs are read through JsonUtils.optLong, and the uid comes from AppPreferences. The event is posted through the greenrobot EventBus default instance, not EventDispatcher. I'll add the Gson, kotlin, kotlinx.coroutines, EventBus and AppPreferences imports to match.

I want to keep the branches exactly as they are. A positive contentId reacts to existing content and sets status to 0, so neither updateContentId nor the event fires. Otherwise the request targets the message with a null content id, and msg_content_id from the result becomes the stored content id. Then the message row is updated and the event carries messageId, contentId and extra. A missing reaction_id or msg_content_id still defaults to 0L. ChatDatabase.notifyChanged("emoji_reactions", null) still runs after the store on the success path.

One more change is needed. ReactionAddedEvent has to exist as a class with messageId, contentId and a third string field. I'll name that field chatTargetId, since extra is what the caller passes as the chat target. Subscribers of that event probably need a look to confirm they expect these field names. The callers that start this coroutine should also be checked to make sure they pass a real Continuation.

A test should pin down several things. invoke must return the result of invokeSuspend on a new instance, not on the receiver. A failed outcome must be rethrown before any request is made. With contentId at or below 0, the server's msg_content_id must be stored, updateContentId called and one event posted carrying messageId, that content id and extra. With a positive contentId, no event is posted. A missing reaction_id must be stored as 0. A non-zero error code must skip the store path.